Breaking our machine and linkage blocks in survival does not reliably give the block back. This covers the wire clamp, test breaker, breaker handle, the 12 V solenoid and servo drives, rotary drive, small HV breaker, 400 kV disconnector half and rolling mill. Each should drop itself when mined with a pickaxe and drop nothing when broken bare-handed or with a non-pickaxe tool. Players need this to move or recover equipment without creative mode. The behaviour also needs a regression test so it stays correct for every one of these blocks.

The existing BreakerLinkageTest covers placement, the breaker shaft and handle, and the rotary drive, but nothing checks what a survival break leaves in the world. The drop behaviour probably lives in data: loot tables for each block, plus the mineable and correct-tool settings. Those still need a look for every listed id, because a block missing from either set either drops nothing or drops regardless of tool. I will fix the data and then pin the behaviour in a test, rather than special-casing drops in code. Vanilla's correct-tool gating already gives the "pickaxe or nothing" rule once the block properties and tags agree.

For the test, I loop over the ids, giving each its own floor at x = 6·i, z = 60 so drops from one block cannot mix with another. For each block I try three held items: a pickaxe, ItemStack.EMPTY, and another vanilla item that is not a pickaxe. Each time I place the block sneaking, so the wire clamp goes down as a block and not as an attachment. Then I hold the tool, break the block as the player, assert the cell is air, and collect the drops. I expect exactly one item of that id with the pickaxe and an empty list otherwise. Collecting needs a shared Rig helper, pickUp. It gathers ItemEntities within two blocks of the position and discards them, so the next break at the same spot starts clean.

Exactly one drop matters for the multi-block pieces, the disconnector half and the rolling mill. Breaking one must not spill extra items from companion cells. The drop assertion's message includes the id and the tool, so a failure there points straight at the block and tool at fault. The class javadoc should also list the survival-drop requirements this test now covers.